Every caller that reads the current user's profile from the cached profile map has to cast the result of `Utils.getUserProfileHashMap(...).get(Constants.URL_DOMAIN)` to `UserProfileData`. That adds noise across activities, fragments, adapters and helpers. The map lookup should return a `UserProfileData` directly, so these call sites read cleanly and the compiler checks what the map holds.

Today `Utils.getUserProfileHashMap` probably hands back a raw or loosely typed map. Because of that, each lookup by `Constants.URL_DOMAIN` carries an explicit `(UserProfileData)` cast. In this activity the verification-code branch has one, and so does the `requestCode == 10005` reload path. The same pattern repeats in the other homework screens, the profile activities, the submitted-homework adapters, `MyClassesHelper`, `AssignmentSliderFragment` and `LoginFragment`. In `LoginFragment` the cast is buried in nested parentheses. The root fix is to type the map's values as `UserProfileData` where it is declared and built. That work still needs a look in `Utils` and wherever the map is filled, probably from stored JSON. Once the values are typed, every cast becomes redundant and I can remove it.

Behaviour should not change. The null checks stay as they are, and so do the unguarded dereferences, such as the verification-code branch here, which still calls `getUserProfile()` without a null check. A wrong value type in the map would then fail at compile time or at deserialization, not at each cast. A test should confirm that a stored profile comes back typed, that its token survives, and that a missing domain key still yields null.